Route drawing breaks in three situations. On a map style that has "Admin1_Boundary" but no "Admin2_Boundary", setting up the selected-route case layer fails because it tries to insert below a layer that is missing. When the direction state has no waypoint list at all, neither the waypoint pins nor the fallback path are drawn. And when some hops in the waypoint list are skipped, adding the rest can fail or put pins in the wrong place. Routes and pins should draw reliably in all three cases.

In the layer setup, the code checks whether "Admin1_Boundary" exists and then calls addLayerBelow with "Admin2_Boundary". The check and the target do not match. A style that has Admin1 but lacks Admin2 passes the check and then asks for a missing anchor. A style that has Admin2 but lacks Admin1 needlessly puts the case layer on top. I make the existence check test "Admin2_Boundary", the same layer used as the insert target, and fall back to addLayer otherwise. I also correct the comment above it, which describes the mismatch.

For annotations, count is wayPoints?.size ?: 1, so a null list gives count 1. That enters the count > 0 branch. There, wayPoints?.subList yields null, the sublist block is skipped, and nothing is drawn, even though the else branch is the path meant for having no waypoints. Defaulting to 0 sends null and empty lists down the same else path. The comment now says so. The count check still has to come before subList(1, size), because subList(1, 0) would throw on an empty list.

Inside the loop, features go in with pointFeatures.add(index, feature). Hops with neither coordinates nor a placeId are dropped. The index probably comes from iterating the sublist, so once a hop is skipped it can run ahead of pointFeatures' size and throw IndexOutOfBoundsException. Appending keeps the features in order and cannot go out of bounds. Tests should cover three things: a style with only Admin1 places the case layer on top without error; a null waypoint list reaches the else branch; and a sublist with an invalid middle hop produces features for the rest in order.